When a pay request fails, the failure reported to Unity can carry ids from an earlier order. For example, a request holding only a productId is reported with the previous order's orderId. Each failure should report only the ids read from that request, so the game never matches an error to the wrong order.

In ChannelSDKManager.pay, payResult is reset, but payProductId and payOrderId keep whatever the last pay left in them. They are overwritten one key at a time until getString throws. payComplete then attaches whatever is held. After an order o3 fails, a request like {"productId":"p4"} is reported with orderId o3 and productId p4. The current test even pins that down as the expected result. I want pay to clear both ids before parsing. Then a missing key leaves its id null, and only the ids actually read from this request reach the report. I could build the ids into locals and copy them over only on success, but that would lose p4 from the error report, and the report should still carry it.

The test changes to expect no orderId field at all in the third case, while productId p4 stays. This probably depends on payComplete leaving out a null id rather than writing it as null, which I still need to check. The two earlier cases, with o2/p2 and o3/p3, keep their messages and ids.